When the web screen opens, several things around it are missing. It never registers the receiver that handles the device's back-to-home broadcast, so that broadcast goes unhandled. A user with no saved session is never sent to the login screen. After login succeeds, the page is never told: the user's profile data is collected but then dropped. The web screen should listen for back-to-home while it is alive, send a logged-out user to log in, and pass the profile to the page.

Right now `WebActivity.onCreate` loads the page and logs the network state. It never registers a `BackHomeReceiver`, even though that class is already imported. It also never checks `GM.getToken()`, so a user without a token lands on the page with nothing to authenticate against. In the result path, the code builds a `JSONObject` from `GM.getUserInfo()` (avatar, birthday, sex and so on) but never sends it anywhere. The page's login state therefore never updates. The fix for that last part is simple: call `sendEvent("onLogin", object.toString())` inside the same try block, after the fields are put. A `JSONException` there still surfaces as it does today.

For the receiver, I'll create a `BackHomeReceiver` in `onCreate` and put its register and unregister calls in a small helper, so `WebActivity` doesn't handle filters or API-level flags itself. The matching unregister goes first in `onDestroy`, before the BLE teardown, so it runs even if the disconnect throws. I do the token check after the receiver is in place and launch `LoginActivity` with `startActivityForResult` and `RC_LOGIN`, so the existing result handling carries the profile back to the page. The `MainActivity` side also has to give `BleModule` its activity before the permission check. A Robolectric test should launch from `MainActivity` and set up the started `WebActivity`. It should check that `window.GanEvent('onLogin', …)` carries the user fields as the page parses them, that a missing token starts `LoginActivity`, and that destroying the activity unregisters the receiver.